The validator reads its error file with the platform's default character encoding. On machines whose default is not UTF-8, messages with non-ASCII characters (for example Romanian diacritics) come out garbled when the errors are reported. The error file should be read as UTF-8 on every platform.

In ValidatorImpl the error file _errFile is read line by line through a BufferedReader wrapped around a FileReader. FileReader takes the JVM default charset, so the bytes are decoded however the host is configured. The writing side already imports FileOutputStream and OutputStreamWriter. It probably writes UTF-8, but I still need to check that, because the read charset has to match the write charset. A mismatch garbles every accented character in the parsed messages, while ASCII-only files hide the bug.

The fix is to wrap a FileInputStream in an InputStreamReader with "UTF-8" named explicitly. The java.io imports change to match, and the BufferedReader and readLine loop stay as they are. The same read pattern exists in another validator class, so I fix both together. A test should write an error file containing diacritics, run the parsing under a non-UTF-8 default charset, and check that the messages match exactly.